The AI message history detail screen is hard to read and maintain because its setup code calls helpers and library methods through short, unclear names: the status-bar setup, the view lookups, the list orientation, the adapter's click listeners, the back-button click stream and the bill popup. Other screens are being moved onto the descriptive names that the shared helpers and libraries offer, so this screen falls out of step and will stop compiling once the old names are gone. It should use the same readable calls as its sibling screens and behave exactly as it does today.

In onCreate the screen configures ImmersionBar with m.k(...) and m.e(), passing the negation of HabitUtils.isDarkMode. It binds the back button, recycler view and title by calling org.slf4j.helpers.g_2.q(root, id) for each, and records missingId so the NullPointerException names the first view that is absent. It sets list orientation with linearLayoutManager.q1(VERTICAL) and wires the adapter by writing its fields o and q directly. The back button goes through HabitUtils.clicksOf with a 300 ms debounce. The bill branch shows a BillPayDetailPop with pop.show(). None of these names tells a reader what happens.

The sibling activities are being moved onto the readable API in the same pass. AIMessageHistoryActivity and AIActivity switch to statusBarDarkFont/init, findDescendantById, setOrientation and HabitUtils.clicks. HabitUtils.isDarkMode becomes isNightMode, and CountdownDayActivity already calls statusBarDarkFont and init directly. If this file keeps the old names it will probably break the build once the helpers are renamed, so it has to move too. I map each call one to one: k to statusBarDarkFont, e to init, isDarkMode to isNightMode, q to findDescendantById, q1 to setOrientation, clicksOf to clicks, show to showPopupWindow.

For the adapter I use setOnItemClickListener and setOnItemChildClickListener rather than renaming the fields. Assigning public fields from outside binds this activity to the adapter's internals, and the setters are the documented way to attach listeners. The listener objects stay the same: a b_2 built with this and 6, and an AIMessageHistoryListener2. One thing still needs a look. I should check that these setters only store the listener and do nothing extra, such as notifying the adapter, before any items are loaded. I also need to confirm that setOnItemClickListener is backed by the field that o pointed at, and setOnItemChildClickListener by q, so the item click and child click handlers are not swapped.

The binding logic must not change. The labeled block, the order of lookups, how missingId is updated, and the final NullPointerException all stay as they are. Only the lookup call is renamed. The loadTodos call through LocalDataUtils.createAiService, the early return in the bill branch for a missing result, and the 300 ms debounce on the back button all stay too. AIMessageHistoryListener2 is still the subscriber for the back clicks.

Tests should pin down behaviour that does not change. Inflating a layout that lacks tv_title should still throw, and the message should still name that id. The recycler view should end up with a vertical LinearLayoutManager. Tapping an item and tapping one of its child views should each reach the same handler as before. A debounced back tap should still reach the listener. A bill with a result should still open the pay-detail popup. The status-bar font should be dark in day mode and light in night mode.